The bearing helpers getAbsBearing and getAbsBearingRadians are hard to read because they wrap every coordinate in a (double) cast. Those values are already doubles, so the casts only add noise, and static analysis probably flags them as redundant. The code should be cleaner and behave exactly the same.

Both helpers compute a bearing from miRobot to ePos. They take Math.atan2 of the x difference over the y difference, and the degree version wraps the result in Math.toDegrees. Every operand is cast to double. ePos is a Point2D, and in the standard library its getX and getY already return double, so those casts do nothing. Robocode's Robot.getX and getY should also return double, and I will confirm that before removing the casts. Taking the casts out does not change the arithmetic or the argument order, so the results stay bit-identical. This is only a cleanup.

The same redundant-cast pattern appears around getBattleFieldWidth and getBattleFieldHeight in MovimientoEsquivaBalas, and I am cleaning that up alongside this. No new tests are needed. An existing bearing test, or a quick check that a point straight north gives 0 and one straight east gives 90 degrees, would confirm nothing moved.